The repository methods carry consultation names that don't match what they actually fetch. For example, getConsultation returns a medical history and getConsultationSchedule returns express info. These methods should be renamed after the data they fetch, along with their parameters, so that callers can read what each call does.

MedicalHistoryRepositoryImpl implements ConsultationApi. Its getConsultation(consultationId) calls the consult data source's getMedicalHistory, then maps the result through a fresh UniResultMapper around the current medicalHistoryConverter. So it is a medical-history lookup that wears a consultation name. OrderRepositoryImpl has the same problem. getConsultationDetail fetches a prescription order, getConsultationSchedule fetches express info, and searchPrescriptionOrders actually updates a prescription order. I'm renaming these in the interface and in the implementations together so everything still compiles. I'm keeping the ConsultationApi and ConsultationDetailApi interface names and just correcting the method names and their Javadoc.

The behaviour has to stay exactly the same. That means the same data source calls, the same mappers, and a converter is still picked up on each call. The callers that need updating are MedicalHistoryPresenter, PrescriptionOrderPresenter and PaymentPresenter. Some odd arguments stay as they are, for example getPatientId passed as the order id and getDrugstoreId passed as the prescription id. Those probably need a separate look. A test should confirm that getMedicalHistory passes its argument straight through to the data source and that the result is mapped the same way as before.